Request builders such as the logout builder in the settings module still log through the old `LogUtil` helper in ykbaselib's ykutils package. Their logging should go through the project's shared `com.norbetro.android.util.LogUtils` instead, so that logging behaves the same way across every module.

Today `YKUserLogoutBuilder` imports `com.norbetro.android.ykbaselib.ykutils.LogUtil`. It calls `LogUtil.info` with the message "postString built" and leaves the post string itself out of the log, because it carries the token. Other builders are being moved onto `com.norbetro.android.util.LogUtils` at the same time. Those builders call a mix of `info`, `debug`, `log` and `print`, and the last two become `debug`. This builder only uses `info`, so I keep the level and swap the import and the class name. It would be easy to start logging the full post string while touching this line, but I keep the message that hides the token.

Nothing else in this class changes. The UTF-8 encoding and the catch for `UnsupportedEncodingException` stay as they are. I still need to confirm that `LogUtils` really has an `info(String, String)` method and that the settings module depends on the module that provides it. The real check here is that the module compiles. A test could also confirm that the logout log line contains no token.